The network loading path for Lottie animations is very hard to follow. The lazily created shared fetcher and cache sit in fields of a class whose name says nothing. That same class name also shows up in unrelated places, such as a font callback and a list layout call. The cache type's name is likewise reused elsewhere for an animatable value. Nobody can tell what this code depends on or safely change it. I want this loader to refer to the real Lottie network, cache and fetch types by their proper names, with behaviour left exactly as it is.

This callable takes a context, a URL and an optional cache key. It first makes sure a shared NetworkFetcher exists, using double-checked locking. If the fetcher is missing, it also lazily builds a shared cache under a second lock and stores both in static fields. With a cache key, it looks for a cached file, trying the JSON extension first and then zip. Otherwise it logs "Fetching " plus the URL and does a synchronous fetch that returns a result holding an HttpURLConnection. The trouble is that every collaborator goes by a name I cannot read: sg.i_2.l and sg.i_2.m for the shared instances, v7.c_2 for the cache, h.a_2 for the constructor argument, and d7.p_2 for the fetch step. sg.i_2 and v7.c_2 also stand for quite different things in other files, so reading this code means guessing.

I'm mapping each one onto the Lottie type it behaves as. The shared instances become com.airbnb.lottie.L.networkFetcher and L.networkCache. The cache becomes NetworkCache, and its accessors become parentDir() and the static filenameForUrl. The fetcher's cache field becomes networkCache. The fetch step becomes DefaultLottieNetworkFetcher and its fetchSync call. For building the cache, I'm passing a provider for a "lottie_network_cache" directory under the app's cache dir. The old h.a_2(applicationContext, 0) argument probably played that role, but I'll confirm what it resolved to before relying on that. I'm keeping the structure as it is, with the same two locks, the same null re-checks, the JSON-then-zip order and the null file when neither exists. I'm not reworking it into a cleaner singleton, because the goal is readability and not a behaviour change.

The fetch site needs care. Before, it was a static call on d7.p_2. Now I'm creating a fresh DefaultLottieNetworkFetcher just for that call, separate from the one handed to the shared NetworkFetcher. That should be harmless if the default fetcher keeps no state, but it is worth checking. I also need L, NetworkCache and DefaultLottieNetworkFetcher to actually expose these fields and methods. The other renamed files, including the font callback, the transform parser and the lazy list lambda, have to agree with these names so nothing still points at the old classes.

A test should pin down four things. First, repeated calls end up with a single shared fetcher and cache. Second, a cached JSON file wins over a zip for the same URL. Third, with no cached file the code falls through to the network fetch. Fourth, the cache files land in the lottie_network_cache directory and are named the way filenameForUrl produces them, so entries written before this change are still found.